Several screens pass raw numeric resource IDs, such as 2131951854 or 2131231114, to getString and getDrawable instead of named R references. The numbers are fragile and unreadable. They silently break or point at the wrong resource whenever the resource table is regenerated. All these call sites should use named string and drawable resources so the approve/decline titles and icons stay correct.

In VirtualCardFlowAction, the sheet item's title comes from context.getString with one of two hardcoded integers chosen by flag. Its icon comes from ContextCompat.getDrawable with another pair of integers. Other files in the project map the same numbers to names: 2131951854 is R.string.decline, 2131951847 is R.string.approve, 2131231133 is R.drawable.ic_decline and 2131231114 is R.drawable.ic_approve. So flag true means decline and false means approve, and I keep that mapping exactly. I need to import com.evravex.renlavex.R. The null-context fallbacks stay as they are: an empty title via orEmpty, and a null drawable.

The same pattern appears in the expense, report, notification, category-group, transaction, dialog and virtual-card-options code. I convert all of those too, taking care with near-duplicates such as decline versus decline_report, so the literals don't survive anywhere. A test should check that the flag-true sheet shows the decline text and icon and the flag-false sheet shows approve, and that the build resolves every new R reference.